The prefetch cache lookup can crash when the stored parameter map is null while a matcher is configured. Without a matcher, it can also reuse a cached response for a request whose data only shares a hash code with the stored parameters. Cached responses should be reused only when the parameters actually match, and lookups should never throw.

In CommonCache, when the task has a matcher, the lookup walks task.matcher.params and compares newParams.get(param) against params.get(param). Nothing guards params against null there, so a task with no stored params throws a NullPointerException instead of simply treating the lookup as a mismatch. I'll pass null as the stored value when params is null. The class's own equals helper then decides. It probably handles nulls, since it already receives values from map lookups that can be missing, but I still need to check that. The mismatch path then records a devtools param mismatch when Devtools.enableDevtoolsProtocol is set and falls back to a normal request.

In the branch without a matcher, data.hashCode() == task.dataParams.hashCode() is too weak, because equal hashes do not mean equal objects, so a different request could be served stale data. It also throws if data is null. Calling equals(data, task.dataParams) fixes both problems and is consistent with the matcher path. Tests should cover three cases: a matcher with null params gives a mismatch rather than an exception, two data objects with the same hash code but different contents do not hit the cache, and identical data still calls addPendingAndTryCallback.